JournalListFragment is hard to read because several names say the wrong thing or say nothing. The private helper getIsMyPlan returns true when the plan belongs to someone other than the logged-in user, which is the opposite of what its name claims. The production factory methods call their result testFragment. Loops, intents, dialog arguments and scroll callbacks use names like p, p1, i, id and child that hide what the values are. I want these renamed so the names match what the code does, with no change in behaviour, so the next person to touch this fragment is not misled.

The fragment works, but its names get in the way of reading it. The worst one is getIsMyPlan. Its own doc comment says it returns true only when a user is logged in and the plan's uid differs from that user's main account. Its body checks that getUser_2() is non-null, that the plan is non-null, and that plan.uid != main_account. So a true result means "this is someone else's plan". Anyone reading a call site as "if it's my plan" would get the branch backwards. I'll rename it to isOtherUsersPlan, which matches both the comment and the body and drops the odd get-prefix on a boolean.

The other names are smaller but add up. Both factories, createInstanceOfCurrentUser and createInstance(int uid), build the real fragment yet call it testFragment. That suggests test-only code and makes a reader wonder whether these paths ship. A plain fragment is accurate. In the partner-plan loop, p is a Partner and p1 is the Plan looked up by partner.plan_id. Those become partner and partnerPlan, so the lookup reads as what it is. The Intent for JournalDetailActivity is i; I'll call it intent. showDialog takes an int named id, but its comment says it is a list index and it goes straight into mLocalJournalListItemList.get(...). So position is the honest name, and I'll change the comment's first word to match while keeping the note that the dialog hands it back to the confirm listener as o. In the scroll-restore code, child holds firstVisibleChild.getHeight(), which is a row height, not a view, so rowHeight. In onScrollStateChanged the int parameter is the scroll state, so scrollState.

I'm renaming rather than restructuring. Inverting getIsMyPlan into a real "is mine" check would flip every caller's condition. The null-user and null-plan cases would then need new decisions, because they currently yield false, meaning "not someone else's". That is a behavioural change hiding inside a cleanup. Naming the method after what it already returns keeps every result identical, including false for a missing user or plan.

Everything else stays put. The bundle keys and the -123 sentinel stay as they are, since the comment on createInstanceOfCurrentUser notes onCreate only tests containsKey. The null-skip in the partner loop, the "journal_url" extra, the isPublish choice between "撤销发布" and "发布", and the division and modulo in the scroll restore also stay. The edge cases of that arithmetic are exactly what they were before; I'm only changing what the divisor is called.

Because getIsMyPlan is private, nothing outside this class can reference it. Any call sites inside the fragment still need to be found and switched to isOtherUsersPlan, or the build breaks. I'll search the class for the old name before finishing. The other renames are locals and parameters, so their scope is the enclosing method. The onScrollStateChanged parameter is part of an override, and Java ignores parameter names for overriding, so renaming it is fine.

For tests, the point is that nothing observable moves. I'd pin createInstanceOfCurrentUser to set KEY_CURRENT_USER to -123 and not KEY_UID, and createInstance(uid) to set KEY_UID to the given uid. I'd also pin the plan helper: false with no logged-in user, false for a null plan, false when plan.uid equals main_account, and true otherwise. That last check is what keeps the new name honest if someone later edits the body.